When someone tries to sign up while the server cannot be reached, the registration flow should clearly say it is a network problem. That means showing the app's standard network-error message and leaving the user on the register screen so they can try again. This has to hold both when no profile picture was chosen and when one was picked from the album. Today that failure case has no coverage, and I don't trust the avatar branch to report the failure the same way.

Registration takes several steps. The user fills in nickname, phone and password on RegisterActivity, taps next, and lands on SmsCodeActivity, which sends a code. Submitting the code hands control back to the register screen, and that screen does the actual sign-up call. With an avatar chosen, that path probably also uploads the picture, so it is a separate network branch. It may fail differently, for example with a different toast or by finishing the screen anyway. The existing tests here cover the happy path against the local test server. I need to look at the production register code to confirm that both branches surface the failure through Constants.TIPS_NET_ERROR and do not close the activity. I'll fix whichever branch does not.

I'll add a test to AccountJobsTest that runs the real flow. It waits for the "发送验证码成功" toast and reads the issued code from server.lastCode for that phone. It then stops the server before submitting, so the sign-up request is the one that fails. After the first net-error toast it calls ShadowToast.reset, so the second wait cannot pass on the stale toast. It then taps iv_head, picks "me.png" from the album, and goes through next and the SMS screen again with the same code, since a stopped server can't issue a new one. The test ends by asserting that register.isFinishing() is false.

Two submissions repeat the same typing, tapping and App.finishInto hand-back, so I'll pull those into a small submitCode helper. The test also needs imports for Constants, for the net-error text, and Robolectric, because it builds the register activity directly instead of reaching it from the main screen. Waiting on the exact constant text, rather than any toast, pins the message users actually see.